The shared UI helpers that set up navigation still talk to the navigation library through unclear internal types and field chains. Examples are the graph builder passed to composableRoute, the controller passed to NavRailContent, and entry.L.L.e for a back-stack entry's route. Other navigation code (the sidebar, the top nav, the graph-registration helper) now uses the library's public types. These helpers should accept and return NavGraphBuilder, NavHostController, Navigator and NavBackStackEntry, and read routes through the public API. Routes, arguments, transitions and the graph should behave exactly as they do today.

Today composableRoute takes an xv4 builder, a route, an argument list and hv0 content. It wraps the content first in a yg3 tagged 5, then in an hv0 with key 1693419790 and flag true, and hands everything to gi3.v. The overload without arguments passes pw1.i instead. The player-area composable creates an empty kx4 array of navigators, builds a bw4 controller through wk3.K, and reads the back stack from navController.b.i. It takes each route from entry.L.L.e. NavRailContent takes a bw4 and caches a wt graph builder built from compactLayout and navController with tag 3. All of these lean on member names that say nothing about what they are.

What forces the change is that the neighbouring code has already switched to public types. AppUtils2.addRequest now takes a NavGraphBuilder and looks up the ComposeNavigator through getProvider(). It adds arguments by NamedNavArgument name and value, and calls addDestination. SidebarNavigation, TopNavKt and NavigationCoroutine now take NavController and read getDestination().getRoute(). If this file keeps xv4 and bw4 in its signatures, the callers and callees no longer line up. So I retype the parameters to match. composableRoute takes a NavGraphBuilder and now registers through AppUtils2.addRequest. That is the helper that does the registration with the public builder API, so calling it is better than keeping a second path through gi3.v.

The content wrapping stays exactly as it is: the same yg3 tag and the same hv0 key and flag. Only the declared content type changes, to the lambda type addRequest expects. addRequest casts content to Function4 before building the destination. I still need to check that the hv0 wrapper I pass in is assignable to its parameter and actually implements that arity. If it doesn't, the cast fails at the moment a destination is registered rather than at compile time.

For the back stack, I prefer the controller's getCurrentBackStack() and each entry's getDestination().getRoute() over field chains. That is the same access pattern the sidebar and top nav now use, and it survives library updates. One edge case is a destination without a route: getRoute() returns null, and that null goes into the routes list. The old string cast allowed a null too, so the list's contents shouldn't shift. Any code that later matches on routes should still be checked for null handling. The navigator array becomes an empty Navigator array. Because it is copied with length 0, nothing else about the wk3.K call changes.

In NavRailContent the graph builder becomes a ScreenActionHandler of kind 3, and its constructor takes navController first and compactLayout second, the reverse of the old wt order. I have to confirm that kind 3 in that class builds the same graph the wt did. Everything else in that function stays: the cache check on graphChanged, the four transition objects and the Logs.f call. The doc comments on both functions need updating so they name the new types.

Beyond this file, every caller of composableRoute and NavRailContent has to pass the new types, and anything still expecting gi3.v or wt should be reviewed. A test should register a route with arguments through composableRoute and confirm that the destination appears in the graph with that route and those named arguments. The overload should produce the same result with an empty argument list. A second test should navigate a few screens and check that the collected routes list equals the destination routes in back-stack order, including a null for a route-less destination.